Scenes that seat the grandpa on the bench have no way to ask the village part who sits beside him, or which seat on the bench an actor should use. Each scene would then guess offsets on its own, and two sitters could land in the same spot. Scenes also need a shorter entry point for setting the snowman skeleton.

VillageLifePart already exposes getHorse and getGrandpa, but there is nothing for the grandma as bench neighbour and nothing that tracks bench seats. I want a single BenchSeats instance per village part, reachable through getBench, so every scene using the bench shares one record of who holds which seat. BenchSeats gives an actor the seat it first took, and a newcomer gets the first free seat. When both seats are taken it falls back to index 0. Its doc gives the offsets from route node 34 as the grandpa's +20 and the grandma's -40. I'm adding getBenchNeighbor, which returns grandmaActor, and setSnowman, which just forwards to setSnowmanSpine.

The bench is a private val declared after the public getter. Kotlin initialises properties in declaration order, so it's fine as long as getBench isn't called during construction. Whether any init block calls it still needs a look. A test should check that repeated calls give the same offset for the same actor, that the first two distinct actors get 20 and -40, and that a third sitter falls back to 20.